WpPreviewActivity does not compile. Two calls use method names that are unclear and exist on neither EventBus nor LottieAnimationView. As a result, the ad-event subscriber never gets registered and the Lottie hint animation never plays. The activity needs to build again and behave as intended.

In registerEventBus, a new AdEventSubscriber for adScene is passed to EventBus.getDefault() through a method with an odd name. EventBus has no such method. In the same way, mLottieAnimationView is made visible and given an infinite repeat count, but it is started through a name that LottieAnimationView does not have. Neither line compiles. What each one is meant to do is clear from its context. AdEventSubscriber carries a @Subscribe method and only works once it is registered, so the first call should be register. The view is shown and set to loop, so the second call should be playAnimation. I am only swapping in the real API names; the surrounding logic stays as it is.

One thing to check: the subscriber is registered as an anonymous instance. Only EventBus holds a reference to it, so it can never be unregistered. Whether that leaks across activity instances still needs a look. A test should confirm that an AdEvent whose sceneId matches adScene reaches Analytics after the activity starts, and that the animation view is playing when it becomes visible.